On the home screen, pressing back closes the app at once, with no chance to cancel. It should instead show the same exit popup the app's common bottom sheet offers ("Do you want to close the app?"), and only close on Yes. Back on other screens should behave as it does now.

MainActivity's onCreate today initialises StoreApi and puts HomeFragment into android.R.id.content on first creation. It does not override back, so on home the default behaviour finishes the activity. BottomSheetCommonFragment already has an "exit" popup and posts its choice as a fragment result under the sheet's name, with the answer under CHOICE, a boolean for exit. So I can override onBackPressed. When the fragment in android.R.id.content is a HomeFragment, I open the sheet with "exit". Anywhere else I call super, so profile and other screens still pop normally.

I register the "exit" result listener in onCreate with the activity as lifecycle owner, and outside the savedInstanceState check, so it survives rotation. I finish only when CHOICE is true. A No simply leaves the activity running. The test should press back on home, choose No, and assert the activity is not finishing.